The saved-loans code reads and writes the same loan fields under several different names. The list adapter asks for the principal text, name, start date and end date, while other screens and receivers use account number, bank name, tenure unit, loan date text, due date and EMI amount. This makes it unclear which accessor is the real one and invites the list, the detail screen and the reminders to disagree about a loan. Every caller should use one consistent set of field names, and the saved-loan list should keep showing and passing on the same values it does today.

In onBindViewHolder the adapter reads loan.getPrincipalText() three times: twice to choose a text size and once to fill principalView. It fills loanNameView from getName(). The click handler fills the detail Intent from getName(), getStartDate(), getEndDate() and getPrincipalText(), alongside getBank(), getAccountNo(), getTenure() and others. Elsewhere, ActivitySave stores values through setAccountNumber, setBankName and setTenureUnit and reads getLoanDateText. AlarmReceiver uses getDueDate and getEmiAmount, and BootReceiver uses getDueDate. So the Loan model is probably exposing the same data twice under different names. I want each caller on one name: getPrincipal, getLoanName, getLoanDate, getEmiDate, getEmi, setAccountNo, setBank and setTenureType.

The main risk is meaning, not syntax. Before switching, I have to confirm that getEndDate returned the same field as getEmiDate, and getStartDate the same as getLoanDate. END_DATE and START_DATE will now carry those values to the detail screen. If the old aliases pointed at different fields, the detail screen would show other dates. In the same way, getPrincipalText must match getPrincipal. ActivitySave stores the principal as a truncated whole number written as a double string, for example "125000.0". The length thresholds, 10 or more and 21 or more, then apply to that stored string, and the shrink behaviour should match what users see now. I am not touching the currency branch, which formats the same way either way, or the cast of context to Activity in the click handler.

Other files still need a look: the Loan class itself, and any other caller of the old names. Once the callers have moved, the aliases can probably go so the mismatch does not come back. A test should check that a saved loan's name and principal appear in the row, and that the text size is 7 for principals of length 21 or more. It should also check that the detail Intent carries the loan date under START_DATE and the EMI date under END_DATE. Finally, it should check that reminders still read the EMI date and amount.